If a user backs out of or otherwise leaves the splash screen before it finishes loading, the app still opens the main screen a moment later, pulling the user back into an app they just left. Once the splash screen is gone, the app should not open any screen when its startup work finishes.

The splash screen, LoaderActivity, probably waits for RemoteConfigService to finish and perhaps a delay on the main looper, then starts MainActivity without checking whether it is still alive. That would explain the behaviour: the callback or delayed runnable outlives the activity, and startActivity fires from a destroyed splash screen. I still need to confirm exactly where LoaderActivity hands off to MainActivity. The fix probably belongs there: either cancel the pending navigation in onDestroy or check isFinishing()/isDestroyed() before starting the next screen. Cancelling is cleaner if the wait is a Handler post. A guard is still needed for a config callback that may land after destroy.

The test in LaunchTest pins this down. It builds and sets up the splash screen, then drives it through pause, stop and destroy. It waits with Support.idleUntil until RemoteConfigService reports isComplete(). It then idles the main looper for 10 seconds so any delayed hand-off would run. Finally it asserts that getNextStartedActivity() on the splash screen's shadow is null. The existing launch test still covers the normal path to MainActivity.